The QR payment callbacks name their server-reply parameter inconsistently. It is "func" in some and "string" in others, though it is neither a function nor always a String. Give it one accurate name across every ResultCallback so the reply-handling code reads clearly and stays easy to maintain.

In ScanPayResultCallback, onFailure and onSuccess take an Object called func. That name suggests a callable, but the value is the server reply. onSuccess logs it, passes its toString() to JSON.parseObject and then checks the result with checkResponse. Sibling callbacks such as PwdPayRequestCallback and PwdSubmitCallback call the same parameter string. I want one name, result, in all the ResultCallback implementations. Renaming only this class would leave the inconsistency in place, so I rename every implementation together.

This is a parameter rename only. The queryCount increments, the retry cap in onFailure, the dismissDialog calls and the checkResponse gate keep their logic. Every use inside each method body, including the raw-text contains checks in the request callbacks, has to switch to the new name or the code will not compile. Any remaining implementations still need a look so none keeps the old name. No behaviour changes, so a successful compile plus the existing flows is enough to check it.